In the dial type list, each type row's 3-column dial grid gets wider and wider gaps between items whenever the list is scrolled and rows are reused. Spacing should stay a constant 8dp no matter how many times a row is rebound.

The bind code for each DialTypeAdapter row runs on every bind. It sets a fresh GridLayoutManager with 3 columns on the inner recyclerView and then adds a new ItemOffsetDecoration of 8dp with excludeFromEnd set to 0. Replacing the layout manager is harmless, but addItemDecoration appends to the RecyclerView's decoration list rather than replacing it. Every time a row's view holder is recycled and rebound, another decoration stacks on top, and the offsets add up. That is why the gaps grow as the user scrolls.

I will only add the decoration when getItemDecorationCount() is zero. Removing and re-adding it on each bind would also work, but that does extra work for no gain. The decoration is the same for every row, so adding it once per view is enough. The check assumes nothing else adds decorations to this inner RecyclerView, which is probably true in this adapter. A test should bind the same holder several times and check that the decoration count stays at one.